The trading ticket screen decides whether to hide the expiration button, and show the corporate action tooltip instead, by comparing the instrument's direction against a bare 199. That magic number hides what it means. The check should read as "this instrument is a share" so it is clear and easier to maintain, with behaviour unchanged.

Right now TradingTicketActivity checks currentTradingData!!.currencyPair.dir == 199. When that matches, it hides binding.actionShowExpirationDates and sets up CorporateActionAlertToolTipHandler on that button instead of the expiry tooltip. The comment next to it also talks about "dir 199". The number is meaningless without context. The project already has a Dir enum in baseclasses.enums, and I expect it has a SHARES entry whose value is 199. I still need to check that the value really is 199 and that it is an Int, so the comparison with currencyPair.dir keeps compiling and keeps behaving the same.

The fix is to import Dir and compare against Dir.SHARES.value. I could add a local constant, but that would just create a second place where 199 is defined. I'm leaving the comment that mentions 199 as it is for now. Other raw dir comparisons in this activity probably deserve the same treatment, but I'm only changing this one. A test should confirm that a shares instrument still hides the expiration button and still gets the corporate action tooltip, and that every other dir keeps the expiry behaviour.